On the home screen, tapping the "开始排盘" (start chart) button does nothing. The pager and the start-options section are also never set up when the fragment loads. The button needs to actually start a chart, and those parts need to be ready on first display.

Right now the click listener on mLlStartSure is a lambda that just evaluates `false`. So the tap is swallowed and no chart is produced. The cause is simply that the handler was never connected to the real start logic. I'll route the click to a dedicated `startPaiPanClick(it)` method. That keeps the listener setup in `initListener` short, matching the other click bindings there that delegate to named listeners. The method will need to read the selected chart type and input values and then navigate or compute. What it reads still needs a look against `switchPan` and the QP type settings.

Two initialisation pieces are also missing from the startup path. I'll call `setViewPager()` right after `setSlidMenu()` and before `switchPan(1)`, because switching panes probably depends on the pager existing. In `init()`, I'll call `setMLlSt()` after `initListener()`, so the start-section views are configured before the input year is initialised. A test should confirm that tapping the start button triggers the chart flow and that the first pane shows without a crash.